The names of the DeviceGroup entries have drifted away from what those groups actually are. The third-party PV inverter group is named after SolarLog, yet its screen key, title string and analytics event already call it a "third party PV inverter". Other groups carry SolarLog or "ThirdParty" prefixes, or names like Vitoconnect and BatteryWithPhotovoltaic, that mislead readers. The groups should be renamed to match the device categories they represent, consistently across every module that classifies, lists, labels or tracks devices. No user-visible behaviour should change.

Today ThirdPartyPairDevice switches on deviceGroup in several places: the screen key, the title resource, the icon, and the lookup of the PV feature by featureKey inside its factory. The comment in setVisible says the title mapping must cover the same groups as screenKey and createDeviceModelEntry. All of these branches name DeviceGroup.ThirdPartySolarLogPhotovoltaic. The strings tied to that group already say "pv_inverter", so the enum name is the odd one out. The classification in GatewayVerificationConsumer is where each name gets its meaning, and several of those names are just as misleading.

I am doing a plain rename of the enum entries, not adding aliases or mapping layers. In this file every branch moves to ThirdPartyPvInverter together, so the coverage that comment asks for stays intact. Elsewhere the CAN photovoltaic group becomes Photovoltaic, the SolarLog gateway group becomes SolarLogGateway, and Vitoconnect, RenewableFuelBoiler and BatteryWithPhotovoltaic become HeatBox, FuelBoiler and BatteryPhotovoltaic. Each usage has to follow: DeviceSettingsTabViewModel, HeatingDeviceSummary, GatewayDeviceList, InverterInstallationProvider, and probably other files I still need to check. The screen key and analytics string values stay exactly as they are, so tracking continues without a break.

The risky part is order-dependent logic. In GatewayDeviceList the SolarLog group still has to be preferred over the CAN one, and in InverterInstallationProvider battery groups still come before third-party ones and the connection types stay the same. Tests should pin down that classification still gives the same group for each role and type combination. They should also check that ThirdPartyPairDevice still yields the same screen key, title and icon for the PV inverter and heater groups. I also still need to check whether any group name is persisted or serialized anywhere.